LocalMediaFiles has moved to a different package, and the feed image binder no longer compiles against it. Some callers also refer to the image binding entry point by a shorter name that does not exist yet. The binder should build and serve both kinds of caller.

FeedImageBinder imports LocalMediaFiles from the autoplay "files" package. That class now lives in the autoplay "cache" package, so the import has to follow it. The other binders touched in this same pass probably have the same kind of breakage from renamed holder, logger and field types. Those are fixed in their own files.

The binder's single public entry point is bindMedia, which takes the item, the progress image view, the analytics session and the commerce CTA animation flag. Some code probably calls it as bind with the same four arguments. I will add bind as a thin static method that forwards to bindMedia unchanged, rather than renaming bindMedia, which would break callers that already use it. This follows the forwarding aliases being added to DirectFragmentFactory. A test should check that bind and bindMedia produce the same result on the view, for example the key_media_id tag set to item.id.